Calls into the blankj utility library use unclear short names like A_2.g, J_2.a and k_2.d, so nobody can tell what they do or which thread the work runs on. These call sites should use the library's readable names so the threading behaviour is obvious to readers.

In DebuggerMessageTask, the branch that handles the NRC back image saves the full data URI under "nrcBack" in PreferenceStore. It then hands l_2(2, upgradeActivity, uri) to A_2.g. Elsewhere, A_2.g is what ImClientManager.runOnMainThread falls back to when it is off the main looper. So A_2.g plainly means the library's run-on-UI-thread helper. The same kind of unclear alias shows up in many sibling files. The problem is readability: a reviewer can't see that the Runnable is posted to the UI thread.

Rather than wrapping the alias in a local helper, I'll point the import at ThreadUtils and call runOnUiThread directly. That matches what the other call sites are moving to. Behaviour should stay the same. The Runnable and its arguments don't change, and the preference is still written before the hand-off. Other files need the same treatment, including J_2.a → Utils.getApp and k_2.d → GsonUtils.toJson. Any comments that mention A_2.g have to be updated too. There isn't much to test beyond a build check. Ideally a test would also confirm that l_2 still runs on the main looper after "nrcBack" has been persisted.